The integer that switch listeners get in onSwitchChanged is called "state" and documented as "Current state" or "the state passed along with the change", which is vague. It is really the state before the change. Rename and document it that way so listener authors know what they are receiving.

Today SwitchAnimRunnable stores a field called state, described as "Current state". At the end of run() it passes that field unchanged into a new SwitchAnimCallback. The callback's accept casts each visited element to SwitchListener and calls onSwitchChanged(mode, state, switchView). The SwitchListener javadoc only says the value is "passed along with the change", so "current" and "passed along" both hide its meaning. The value handed to the runnable's constructor is the state before the change, and the naming should say so.

This is a rename and doc fix with no behavior change. I'll rename the field, the constructor parameter and the javadoc to oldState in SwitchAnimCallback, SwitchAnimRunnable and the SwitchListener parameter, and update the comment in run(). Converting to the new state at the call site would change what existing listeners receive, so I won't do that. I should check the places that construct SwitchAnimRunnable to confirm they really pass the prior state. A test should assert that a listener gets the same mode and the same pre-change value that were passed to the runnable's constructor.